The customer service number "400-000-0000" is typed out by hand in several places. Each screen that shows it puts it in its label, its confirmation dialog and the tel: URI it dials, and nothing keeps these copies in step. If the number changes and one copy is missed, a screen could show one number and dial another. There should be one shared definition of the number, used by every screen.

Right now the about screen, AboutUsAty, writes "400-000-0000" in three spots. It goes into tvPhone through the text_phone string resource, into the MaterialDialog content shown after the CALL_PHONE permission is granted, and into the "tel:400-000-0000" URI that callPhone hands to ACTION_CALL. The comment there already warns that the three literals must be kept identical. AppointmentDetailAty repeats the same three literals. ACTION_CALL dials straight away with no confirmation screen, so the dialog is the last place the user can check the number. If the dialog showed one number and the URI held another, the app would dial a number the user never confirmed.

I'll add a PHONE constant to the shared Constants class, import it in both activities, and use it for all three uses. The tel: URI is built as "tel:" + Constants.PHONE, which gives the same string as today as long as the value stays "400-000-0000". I could move the number into a string resource instead, but callPhone needs it to build a URI, so a plain Java constant is simpler. The old comment needs to say the number now comes from Constants.PHONE. Other screens may still have the literal and need a search. A test should check that the label, the dialog content and the dialed URI all come from the same value.